The title screen decides what to show by comparing the cloud service provider with bare integers. It shows the sign-in button and the multiplayer items when the value is 1, and the achievements and leaderboards items when it is not 0. It also opens the leaderboard with the bare ID 9999. Nobody reading this can tell what these numbers mean, and they are easy to get out of step with the cloud layer. The checks should use named values, to match the other UI screens moving the same way, with no change in behaviour.

Today TitleScreen checks `game.cloud.getServiceProvider()` against literal numbers in three places. A value of 1 gates the sign-in button in the social list. The same value of 1 gates the quick-match, invite and show-invites items in `addMultiplayerMenuItems`. Any value other than 0 adds the achievements and leaderboards items. SHOW_LEADERBOARDS calls `showLeaderboard(9999)`, which probably means "all leaderboards", though nothing here says so. The numbers carry meaning that lives elsewhere, so the code is fragile and hard to read.

I am swapping each literal for a named constant on CloudServices. These are PROVIDER_GOOGLE_PLAY for 1, PROVIDER_NONE for 0 and LB_ALL for 9999. InterstitialScreen, HelpScreen and Effects are getting the same treatment for the provider check, the WOTD leaderboard ID and the achievement IDs, so everything reads from one set of names. I could make an enum for the provider. That would change the return type of `getServiceProvider` and every implementation of it. Int constants keep the interface as it is and keep the change mechanical.

The constants must hold exactly the old values, or the menus quietly change. I still need to confirm that CloudServices defines them as 1, 0 and 9999. TitleScreen also has to import CloudServices if it is not already in the same package. A good check is to run the title menu under each provider value and look at which items appear. With no provider, achievements and leaderboards should be hidden. Any other provider should show them. Only the Google Play value should show sign-in and the multiplayer invite items.